The method that hides the warning dialog and resumes the menu panel has a misspelled name ("Dailog"). That makes it harder to find and read. Correct the spelling at its declaration and at every place it is called, with no change in behavior.

Right now warningDailogBack hides warningDialog and calls menuPanel.onResume. Three places call it: the confirm listener that then sets game mode 2 and starts the VS game, the closeBtn listener, and the warningDialog branch in on_backKey. Searching for "warningDialog" already finds the field, but the typo in this method name means "Dialog" searches miss it. I am renaming the method to warningDialogBack and updating all three call sites in this file. The order of calls in the confirm path stays the same: hide and resume first, then switch mode and start the game.

onWarningDailog has the same typo. I am leaving it alone for now to keep this change small, so it probably needs a rename of its own later. The method is public, so I still need to check the rest of the project for outside callers before I trust the compiler alone. No test is needed beyond a clean build. Behavior does not change, and the back key should still close the dialog.